The label fonts in the AlleRen panel's form setup pass bare integers (0, 1) as the style argument, with comments explaining what each number means. Readers have to decode them. The style should be readable straight from the call, so those explanatory comments can go and the labels keep looking exactly as they do now.

In the form setup, three labels get their fonts from new Font calls with a raw integer style. usernameLabel uses 1, clientInfoLabel uses 0, and validationMsgLabel uses 1. Each call sits under a comment saying "Style 1 is Font.BOLD" or "Style 0 is Font.PLAIN". The comments exist only because the literals mean nothing on their own. I'll pass Font.BOLD and Font.PLAIN directly. Those constants hold the same values, so rendering does not change. I'll drop the translation comments. The validationMsgLabel comment also says ValidationMessageListener messages appear there in red, and that part is still useful, so I keep it.

I'm not writing wrapper helpers or shared font fields. There are only three call sites, and the named constants already say enough. Family names and sizes stay the same. Since the style values are equal, there is nothing to test in behavior. It's enough that the file compiles and the labels still come out bold or plain as before. Other Font calls in this file might use literals too and are worth a quick look.